In the policy provider configuration view, opening the edit dialog for a cache property, interceptor property or identity extension property that has a name but no value fails with an error instead of opening. Users should be able to edit such properties, with the dialog showing an empty value field, so valueless entries can still be fixed.

Each of the three edit-prefill handlers in PpConfigViewBean checks that the property name is non-null, then passes the trimmed name and the trimmed value to the page model. The value is never checked, so a property that has a name and no value makes the call to trim on a null value throw a NullPointerException, and the edit dialog never gets its prefill. The comment in the interceptor handler only talks about a property with no name leaving earlier edit values. It says nothing about a missing value.

I'll change the calls to the edit-value setters so a null value becomes an empty string and any other value is trimmed as before. I'm not widening the outer null-name guard, because a missing name keeps its current meaning of leaving the earlier edit values as they are. I'm also not making the whole block skip when the value is null, since that would leave a stale value from an earlier edit in the dialog. The cache, interceptor and identity-extension handlers all share this pattern, so each needs the same fix. A test should open each dialog for a named property with a null value and check that the model gets the trimmed name and an empty value. It should also check that values with surrounding spaces are still trimmed.